The test that checks how window insets reach a bottom sheet's view padding, margins and peek height is hard to read and maintain. It refers to a padding holder class and to sheet behavior flags by unclear, meaningless names, so no one can tell which inset flags are turned on or what the three constructor numbers mean. The test should say plainly which flags it sets and build the padding value under a descriptive name. The expected results must stay the same.

Today HolderDataJobsTest builds a BottomSheetBehavior and sets three boolean fields to true under unclear names. It passes a padding object of an unclear class, constructed from 7, 8 and 9, into UiHelper together with a SheetInsetsState. It then checks the view's left, right and bottom padding, its left and top margins, and effectivePeekHeight against "12 3 49 5 0 150". The androidx.recyclerview.widget package now has a readable class that holds start, end and bottom padding, with a constructor taking them in that order. The sheet's flags carry names that say what they control: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and marginLeftSystemWindowInsets. I am switching the import, the constructor call and the chained assignment to those names. The values stay as they are, so 7, 8 and 9 are start, end and bottom, and the expected string does not change.

This fits a wider renaming. The AppConfig holder with its current field, and the SwitchRunnable call sites, get the same treatment, so I keep names consistent across files rather than adding comments in the test. The test should keep pinning the same behavior: system-window insets applied to left padding, bottom padding and left margin. Type 5 adds its bottom of 50 to the peek height, giving 150. Any mismatch now would mean a rename went wrong somewhere, so I should probably check that every other use of the renamed fields in the project is updated too.